Several names here describe the wrong thing. The type behind `changeCategory` is really a two-state toggle with a flags table. The node-list calls in the hover loop also read as a forward walk when they probably are not. I want these renamed consistently across the project so the code says what it does, with no change in behaviour.

Today `changeCategory` starts at `ChangeCategory.DEFAULT`. Elsewhere the same type is used as `ChangeCategory.locked[slot]`, which is a plain boolean-per-slot table, so "category" misleads. I'm renaming the type and its constants to toggle/flag names. The field keeps the equivalent "off" value as its initial state, so a definition without opcode 4 still ends up in the same state. The doc comment above the field still says DEFAULT and needs a look so it matches.

In the hover branch, the loop over `LiveStreamSettings.nodeList` calls `first` and `next`. I believe those list methods actually step backwards through a cursor, so I'm renaming them at the declaration and at every call site in one sweep. I'm not adding aliases, because two names for one method would leave the confusion in place. The arguments stay exactly as they are. Other files also pick up related renames, such as the logging and requirement-source calls. A test should check two things. A loc definition decoded without opcode 4 must keep its initial toggle value. The hover menu must still list the same area-bound options, in the same order and with the same action codes.